The GDT express-ad view holder exposes its ad container under the field name `aYm`. That name says nothing about what the field holds. The same opaque field is read in several adapters that bind express ads, which makes this binding code hard to read and review. The field should get a name that plainly says it is the container the express ad view is placed into. Ad binding behaviour must stay exactly as it is.

This is a pure rename. In the article ad adapter, binding a GDT express ad works like this. If the holder's container's first child is already this ad view, the bind returns early and `render()` is skipped. Otherwise it clears the container with `removeAllViews()`, detaches the ad view from any earlier parent so `addView` does not throw, adds it, and calls `render()`. None of that logic changes. Only the field reference changes, from `aYm` to `containerView`. The field is filled from `R.id.express_ad_container`, so that name matches its role. I am not adding a getter or an accessor alias. Every caller already reads the public field directly, so renaming it in place keeps the edit mechanical.

The holder field changes once, and every reader has to change with it or the build fails. That means ArticleAdAdapter, VideoAdAdapter, VideoAdAdapter2, 3 and 4, and the `putAdView` call in ArticleListAdapter. KsSdkExpressAdViewHolder also has an `aYm` field, but it is a different class and is out of scope, so its usages must stay untouched. A compile of the project is the real check. A test would pin that rebinding the same ad view still skips `render()`, and that a fresh attach leaves exactly one child in the container.